Two filter screens fail on odd but reachable inputs. The quick filter screen, opened without a saved list of site types (MainActivity normally saves one first), cannot set defaults or apply a filter. Advanced search fails when the maximum cost field holds no number, such as a lone ".". Both should work: quick filter should still handle its group boxes and defaults, and a non-numeric cost should mean no cost limit, as an empty field does. Tests should cover both.

In QuickFilterActivity, the "set defaults" path and applyFilter both call markerTypes.toString() to save the "quickFilter" pref. markerTypes probably comes from a list that MainActivity saves before opening the screen, so when it is missing the field is null and those calls throw. The fix is to save that pref only when markerTypes is not null and still store quickFilterOptions from the checkboxes. In the same area, mAdapter.notifyDataSetChanged() sits outside the block that fills the adapter's data. Moving it inside means it runs only when there is data to show. A fallback empty list would also work, but it would save an empty "quickFilter" and might overwrite a real one, so I prefer the guard. In AdvancedSearchActivity, a non-empty maxCosts goes straight to Float.parseFloat, and "." throws NumberFormatException. Catching that and leaving max_cost at 0 gives it the same meaning as an empty field. I take that over input filtering because every text that is not a number then behaves the same way.

The new FilterTest case builds QuickFilterActivity directly with Robolectric, turns Touring off with cb2, and applies. It answers Yes to Set Defaults and checks that the screen finishes with RESULT_OK. quickFilterOptions should then hold the defaults, with touring back on. The search test sets maxCost to "." and expects both 1005 and 1006, just as with no limit.